This file still statically imports CAST_ICON and SMART_PLAY from ApiEntryPoints.SdkEntryPoint. The rest of the code now treats entry points as ApiEntryPoints.EntryPoint values, so these imports probably no longer resolve. They need to point at the same enum everything else compares against, so the file builds and its checks stay consistent.

This file imports CAST_ICON and SMART_PLAY from the nested SdkEntryPoint in tv.belsario.repackaged.ApiEntryPoints. Elsewhere the code has settled on ApiEntryPoints.EntryPoint. ConnectionSession now stores its state as ApiEntryPoints.EntryPoint. LaunchDecisionState compares getRootState(this).getState() with ApiEntryPoints.EntryPoint.CAST_ICON. BelsarioContext and SmartHelpChecker compare against ApiEntryPoints.EntryPoint.SMART_HELP. If SdkEntryPoint is gone, or is a separate type, this file either fails to compile or compares values from two different enums, and such comparisons never match.

The smallest fix is to repoint the two static imports at ApiEntryPoints.EntryPoint and leave the call sites alone, since the constant names stay the same. I still need to check that every use of CAST_ICON and SMART_PLAY in this file compares against a getter that now returns the EntryPoint type. I also need to confirm that EntryPoint really declares SMART_PLAY. A test should check that a cast-icon session and a smart-play session each hit the matching branch in this file.